Across the adapters and dialogs, view lookups through holder getView and findViewById are still wrapped in explicit casts like (ImageView) and (LinearLayout). These casts are now redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

In MsgGiftAdapter.convert the code fetches layout_gift and iv_gift_show through helper.getView and casts the results to LinearLayout and ImageView. Recent Android findViewById is generic and returns T extends View, so the target type is inferred from the assignment. BaseViewHolder.getView is probably declared the same way, which the plain View assignment of rl_container elsewhere suggests. The casts add nothing, and the IDE flags them as redundant. I'm dropping them and letting inference pick the type. This is a mechanical cleanup, and I'm applying it in the same pass to the other adapters, dialogs and helpers that do the same thing.

Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast rather than an explicit one. I still need to confirm that the BaseQuickAdapter version in use really has a generic getView, or these lines won't compile. No new test is needed. A clean build, plus existing screens rendering as before, is enough.